The UI tests press buttons by calling performClick directly on views. That fires the handler even when the view is hidden, disabled, covered or too small to touch, so the tests can pass on flows a real user could not complete. The wanted outcome is that taps in SubscriptionPlanTest, as in the other screen tests, fail unless a real finger could make them.

Right now the helper in SubscriptionPlanTest fills the ID field. If a date of birth is given, it opens the etDOB picker, sets the date and presses the picker's positive button, then presses btnConfirm. Each press is a bare performClick, which calls the listener no matter whether the view is shown, enabled or reachable. So the test cannot catch a confirm button that is hidden or blocked. I plan to route every tap through the shared Finger.tap helper that the sibling tests are moving to. I am not adding a local check, so the "could a user tap this" rule lives in one place.

The picker's positive button belongs to a dialog window, not the activity. Finger.tap probably has to handle views in other windows, and that needs a look. The main-looper idle after the date is set stays where it is. This file needs the Finger import if it is not already there. The test should then fail if btnConfirm or etDOB is not tappable.